Error reporting in the SDK still goes through SdkLog in many places, including every catch block in FlowGridLayout, while related classes are being moved over to the logger Logger2. Because the logging entry point is split, failures inside layout, widget and listener code end up on different paths, which makes them harder to find and filter. All error logging in these classes should go through the one logger the rest of the SDK is moving to. The message text and the way failures are handled stay as they are.

In FlowGridLayout, every method that walks or fills the cell grid wraps its work in a try/catch and logs with SdkLog.error(e.getMessage()). Nothing is rethrown. One comment says that after a failure the layout stays as far as it got: rows and columns may still be 0 and cells null. In the loop that looks for a free column, the catch also breaks out of the loop. I want to keep every one of these behaviours. The only thing that should change is which logger receives the message.

The same swap is happening across the SDK. RatingQuestionView, ListenerRegistry, RadioGroupWidget, UserDataFetcher and others move to Logger2.error, and a few also pick up other renamed types such as AbbiSdkApi and ActivityHolder. For this file I change the call in every catch block and leave the message text exactly as it is, so each log entry reads the same as before. I am not taking this chance to log the full exception or to handle errors differently. That would be a separate change and would make this one harder to review. I still need to check that Logger2 is reachable from this file, either in the same package or through an import, and that it has an error(String) method. LayoutChangeWatcher calls a format-style overload, so the logger probably has more than one error signature.

The tests should stay behavioural. A layout that throws partway through should still end up partial instead of crashing. The free-column search should still stop at the first exception. The error should reach the new logger with the same e.getMessage() text. A final search should show no SdkLog references left in the file.